The Robolectric tests that start MainActivity never shut it down. Compositions left running, such as the status screen's offline retry loops, keep posting work to Compose's main-thread dispatcher after the test ends. That work is lost with the looper and leaves the dispatcher waiting, so later tests in the same run can hang or fail. Each test should end its activities cleanly.

Today the start test's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so the test can never move the activity past resumed. Its Compose content stays alive after the test. The status screen's offline retry loops in particular keep scheduling work on the main-thread dispatcher. When Robolectric tears down the looper, that queued work is dropped, and the dispatcher is left waiting on frames that never come. That hurts whichever test runs next. The TV harness has the same gap, so its stop() needs the same teardown next to its server shutdown.

I'll keep every controller that start() creates in a list, since a test may start more than one activity. An @After method takes each through pause, stop and destroy, so the compositions are disposed and their effects cancelled. Then it idles the main looper so any callbacks posted during teardown run before the test ends rather than after. Keeping controllers is cleaner than calling activity.finish(), which only asks for destruction and may not drive the lifecycle in Robolectric. A test that starts no activity leaves the list empty, and teardown only idles the main looper. The regression to pin down is that the tests after these, such as the new TV featured test, settle normally when run in the same process.